In MainActivity, some local variable names don't match what they hold. The launch counter that decides when the ad shows again reads "sessions" but is stored in variables named adCounts and coinCount. The ConnectivityManager in getInformation is called mark. Rename these so the code reads correctly, with no change in behaviour, to match the naming cleanup going on elsewhere in the project.

In onCreate, when adShow is false, the code reads the stored "sessions" int into adCounts and adds one into coinCount. When coinCount reaches 3 or more it sets adShow to true and resets "sessions" to 0. Otherwise it writes coinCount back. Nothing here involves coins or ad counts, so the names mislead anyone who reads this next to the comment about launches. I'll call the read value sessions and the incremented value newSessions. That keeps the preference key "sessions" and the >= 3 threshold exactly as they are. In getInformation, mark becomes connectivityManager. Only the local name changes, and the getActiveNetworkInfo call and the null and isConnected checks stay the same.

These are local variables, so no other code refers to them. The only risk is missing a use inside the else branch, where the new value is written back. The project's other renames (siteIndex, stopReceiver, hasText) are probably separate. A test could pin the counter: the third launch after adShow is cleared flips it to true and resets sessions to 0, while earlier launches just increment.